The sliding drawer misbehaves when a drag starts on content that can scroll both up and down. At that moment the drawer correctly leaves the gesture to the content. But if the list reaches its end partway through the gesture, the later moves and the release reach the drawer with no record of where the touch began. The drawer can then shift or snap shut. An open drawer should stay open and unmoved in this case. A regression test should fix that behaviour so a user scrolling a list never loses the drawer.

When the child can scroll in both directions, the drawer's onInterceptTouchEvent sets dragDirection to NONE and does not pass the down event on. If the child later stops being able to scroll one way, a move or up can reach onTouchEvent. That handler computes dy from downEvent, which was never recorded for this gesture. Other parts of the same path are also wrong. touchSlopDelta returns Math.abs(delta - touchSlop), so a 30-pixel pull down gives 22 but a 30-pixel pull up gives 38. The snap-on-release split ignores handleHeight. The list-end check compares the last child's bottom with the padding instead of with the height minus the padding. The code that stores the children after measuring also overwrites a contentView set through setContentView.

I want the down to be recorded even when the drawer does not intercept. The simplest way is to forward an ACTION_DOWN to onTouchEvent from the NONE branch. That keeps the later gesture logic in one place instead of copying it into the intercept code. I also fix the slop so it is symmetric, include the handle in the snap split, correct the end-of-list test, and keep any contentView that is already set.

The test needs real scrolling content. I use a 600-pixel ScrollView holding a 2000-pixel row under a 200-pixel handle, open the drawer, and scroll the content to 500 so it can move either way. Between the down and the move, I scroll the content to 1400 so it is at its end. After the move and the up, the test should confirm the drawer is still opened and getScrollY() is 0.